After recording and transcoding, the playback screen finds the finished video only through a static field set by the recording screen. If that screen is restored in a new process, it has no video to play. A failed transcode also closes the progress dialog silently. The playback screen should get the video path it needs, and the user should be told when transcoding fails.

Today, when the transcode completes, DynamicCameraActivity dismisses the progress dialog and starts DemoActivity with a bare intent. DemoActivity then reads DynamicCameraActivity.cameraConfig.getOutputPath(), a static field. Its own comment says this only works if the recording activity ran first in the same process. So I am passing the output path in the intent under IntentExtras.DESTINATION_PATH, and DemoActivity reads it from getIntent(). I prefer this to keeping the static field alive, because intent extras survive when the process is recreated. The class comment should stop saying the static fields are shared with DemoActivity. They are still shared with the adapter.

In onTranscodeFailed, the dialog is dismissed and the failure is only logged, so the user sees nothing. I am adding a toast through showToast so the failure is visible. A test should check three things. The started DemoActivity intent carries the output path. A failed transcode dismisses the dialog and shows the toast text.